View models in the cash-out and money-tab screens expose their state under different names: `state`, `stateFlow`, `viewStateFlow`, `viewState`. Some also keep a differently named mutable backing property. Every screen collects state a little differently, and mistakes are easy during review. The shared base contract is moving to one name for the mutable state, and each view model has to follow it.

For the cash-out enrollment bank selection view model, the UI should read its state as `viewState`. The mutable state should match the base contract's naming. Screen behaviour must not change.

Today `CashOutEnrollmentBankSelectionViewModel` overrides `mutableStateFlow` as a `MutableStateFlow<CashOutBankSelectionContract.ViewState>` seeded with `initialViewState`. It publishes a read-only `stateFlow` built with `stateIn(mutableStateFlow)`. Event handling reads and writes the mutable one directly. `OnConfirmClicked` reads the selected bank to choose an outcome. `OnRemoveBankClicked` and the delete confirmation use the current selection for tracking and `deleteBankAccount`. The bank-selection event toggles `selectedBank` with `update`. The load's `onSuccess` writes `bankAccounts` the same way.

The cause is the naming cleanup in the base contract. The overridden member is probably called `stateFlow` there now, so this override has to take that name. That collides with the public property already called `stateFlow`, so the public one has to move. I'm naming it `viewState`, the name most of the related composables now collect. I could keep the old public name and wrap it in an alias, but that leaves two names for one stream and undoes the point of the cleanup. So I'm renaming outright. The override keeps its `MutableStateFlow` type and `initialViewState`. The public property is still built with `stateIn` over the same flow, so emissions should not change.

The edge cases are all about keeping each reference pointing at the right flow. After the rename, `stateFlow` means the mutable one. Every `.value` read and every `update` in the confirm, remove, delete, selection and load paths must go through it. A stale reference won't compile, which helps. Tests or callers that used to read `stateFlow` as the read-only view, though, would silently get the mutable flow now, so they need a look. Outside this class, the composable that collects this view model's state has to switch to `viewState`. I still need to find which screen that is. `CashOutBankSelection` uses a different view model that collects `state`. The other screens in this change move to `viewState`, `state` or `uiState`, and some effect names move to `effects`. Those belong to their own view models, so I shouldn't assume this one shares their names.

Tests should pin the behaviour, not the names. Selecting bank "A" twice leaves no selection, and selecting "A" and then "B" ends with "B". Confirming with nothing selected only records the tracking event. Remove shows the delete dialog even with no selection, and tracks only when one exists. A successful load fills `bankAccounts`. The assertions should read `viewState`, so they also confirm the public stream still reflects what the mutable flow holds.